The KTV mic adapter's listener for song-count changes calls methods with unclear single-letter names, not the usual RxJava ones, so it probably doesn't compile. When the number of queued songs changes, the mic list should refresh on the main thread so the KTV seats show the current count.

In the constructor, KtvMicAdapter listens for MusicCountEvent on RxBus and calls notifyDataSetChanged. The chain uses methods named b and a, which don't match the RxJava API for adding to a CompositeDisposable, switching to the main thread, or subscribing. The surrounding code makes the intent clear: keep the subscription in disposables, observe on AndroidSchedulers.mainThread(), and refresh the adapter. So I'll use add, observeOn and subscribe. I'll keep the explicit Consumer<MusicCountEvent> cast so the subscribe overload stays unambiguous.

The select-song and search-song activities listen for MusicCountEvent on EventBus rather than RxBus, and add compose(bindToLifecycle()). An adapter has no lifecycle to bind to, so keeping the subscription in the adapter's own disposables is the right fit. I still need to check that the owner clears disposables when the room view goes away, or the adapter will keep refreshing after teardown. MessageView needs the same renaming in its game-event and welcome-message chains.

A test should check two things. First, a MusicCountEvent posted from a background thread leads to notifyDataSetChanged on the main thread. Second, once disposables is cleared, no further refresh happens.